Every page view (forge, role, pack, books, skill, body, plane-at) repeats the same code to build its page and to show or hide it with periodic refresh. I want that shared code in one place, so each view stays short and a fix reaches all pages.

Right now ForgeView's constructor does four steps. It inflates R.layout.forge and finds R.id.forge_main. It adds the result to content, calls ViewUnit.SetLayoutParams, and sets the page to GONE. Its setVisibility sets the visibility, then passes an anonymous ViewUpdateListener to ViewUnit.Update, and that listener calls update() in both onBegin and onUpdate. RoleView, PackView, BooksView, SkillView, BodyView and PlaneAtView hold the same code, with only the layout and id changed. BodyView and PlaneAtView write the call as Outer.this.update().

I'll move both pieces into ViewUnit, next to SetLayoutParams. One static generic method takes the activity, content, layout and root id, then returns the hidden page typed to whatever field receives it. The other takes the page, the visibility and a Runnable, and wraps the listener that calls that Runnable. Passing this::update as the Runnable keeps the shared code free of any one view's type. It also avoids adding an interface just to hold one method. Behaviour must not change: the page still starts GONE, visibility is set before Update is called, and both callbacks still run update. Each of the seven views has to switch over. Afterwards the View and ViewListener imports in those views probably need a look, because some may be unused now. A check should confirm that each page starts hidden and that it refreshes when shown.